Audio370210 uses bare numbers where the Android framework provides named values: an SDK level of 23 in canWriteSettings and -1 as a ViewStub's inflated id. Readers have to know what these numbers mean. Replace them with the framework's names so the intent is obvious and behaviour is unchanged.

Today canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. In the music-controls setup, the stub is given an inflated id of -1 before inflate() is called. Both work, but a reader has to recall that 23 is Marshmallow and that -1 means "no id". The fix is to use Build.VERSION_CODES.M and View.NO_ID. These are compile-time constants with the same values, so runtime behaviour stays exactly the same.

I'm not adding local constants, because the framework already names these values and the neighbouring classes are getting the same cleanup. There, -1 becomes RecyclerView.NO_POSITION, 0 becomes MODE_PRIVATE, and string categories become NotificationCompat/Intent constants, so this file should follow suit. I keep the ternary as it is so the diff stays minimal. No new tests are needed. A check that canWriteSettings and the music-controls inflation behave as before is enough, and the framework defines the constants with the same values.